On the system message screen, pulling up to load more crashes when no messages are shown yet. Loading more reads the send time of the last displayed message, and an empty list has none. With no messages, load-more should do nothing instead of crashing.

In onRefreshLayoutBeginLoadingMore, the listener calls getViewModel().setIsRefresh(false, ...). The cursor it passes is the send time of the adapter's last item, taken from messageAdapter.getData().get(messageAdapter.getItemCount() - 1). When the adapter is empty, getItemCount() - 1 is -1, so get(-1) throws and the screen crashes. This can happen before the first page arrives, or when the user simply has no system messages. The fix belongs right there: if getItemCount() is 0, return false before computing the index. Returning false already ends the load-more gesture, so the refresh layout should not hang in a loading state.

I could pass a default cursor such as 0 or null. But I can't tell what the view model would do with that, and it might reload the first page as if it were an older one. An empty list has no cursor, so the honest result is to load nothing. Pull-to-refresh stays the way to fetch the first page. A test should cover two cases. With an empty adapter, triggering load-more must not throw and must not call setIsRefresh. With at least one item, it must call setIsRefresh with the last item's send time.